The notification receiver writes Android API levels as bare numbers, checking `Build.VERSION.SDK_INT >= 19` before choosing `setExact` over `set`. The light colour is given as the hex literal `0XFFFFFFFF`. A reader has to know that 19 means KitKat and that the hex value is opaque white. The same bare-number checks show up in the main activity. The goal is that every version gate and the light colour read by name. Alarm scheduling, immersive-mode handling and notification behaviour must stay exactly the same on every device. This is a readability and maintainability cleanup, not a behaviour change.

In this receiver, every place that schedules an alarm picks between `AlarmManager.setExact` and plain `set` using `Build.VERSION.SDK_INT >= 19`. That covers the one-shot path, the branches that re-arm the notification by `timestamp`, the repeat path using `currentMillis + (repeatTime * 1000)`, and the later `!repeat` branch with `triggerTime`. The surrounding comments already explain that from API 19 plain `set()` can be batched, so `setExact` keeps the trigger on time. The code itself never ties the number 19 to that reasoning, though. The light setup passes `0XFFFFFFFF` to `builder.setLights`, and its meaning is only recoverable from the comment that says the lights blink white.

Nothing is broken. The issue is that magic numbers hide intent and make the checks easy to get wrong when someone edits them. API 19 is KitKat, the release that made `set()` inexact and introduced `setExact`, so `Build.VERSION_CODES.KITKAT` states precisely what the check is for. `VERSION_CODES` constants are compile-time ints, so the comparison is identical at runtime. Likewise, `Color.WHITE` is defined as 0xFFFFFFFF, so swapping it in for the hex literal changes nothing.

I considered a small helper such as a static `scheduleExact` method to fold away the repeated if/else. That would be a larger refactor, though. One branch near the repeat logic also re-arms the original payload under its own ID, so the branches are not all identical, and folding them could subtly change what happens on each side. Keeping each conditional in place and only naming the constant keeps this a pure readability change with nothing new to review behaviourally. The `Color` import is the only structural addition.

The same cleanup belongs in the main activity, and it is not limited to alarm scheduling. The immersive-mode checks in `onWindowFocusChanged`, the overlay layout setup and `isAppNotificationEnabled` also compare against 19, and they become `KITKAT`. One check there is `SDK_INT > 21`, which I convert to `> Build.VERSION_CODES.LOLLIPOP`. I keep the strict greater-than, which means the listener-settings intent is still not used on API 21 itself. I deliberately leave that comparison as it is rather than quietly changing it to >=. Any other bare API numbers in the project probably deserve a similar pass, and I still need to search for them.

There is no new logic, so testing means confirming equivalence. On a device at API 19 or above, a scheduled notification should still be set via `setExact`. On an older emulator image, if one is available, `set` should still be used. A notification with lights enabled should still blink white with one second on and one second off. The notification-settings button should behave as before on API 21 and on API 22. A build that compiles cleanly with the new import is the main guard against mistakes.